When the in-app store cannot connect, or the device does not support billing or subscriptions, the game asks for an explanatory dialog but nothing appears. The purchase just silently fails. Players should see a short message with a title and an OK button for each of these three cases, so they know why the purchase did not go through.

The billing code in EscapeFromRikon already calls showDialog with DIALOG_CANNOT_CONNECT_ID, DIALOG_BILLING_NOT_SUPPORTED_ID and DIALOG_SUBSCRIPTIONS_NOT_SUPPORTED_ID. For example, it does so when requestPurchase for the "subs" item returns false. The activity never builds those dialogs, though. GLGame extends Activity and does not seem to override onCreateDialog, so the inherited default returns null and nothing is shown. The fix I want is to override onCreateDialog here. I map each ID to a title and message string pair and build a plain AlertDialog with an OK button that simply dismisses it. Any other ID returns null so the default behaviour stays. I'm using the managed showDialog/onCreateDialog pair because the callers already use it, rather than moving to dialog fragments across the project.

This needs android.app.AlertDialog and android.app.Dialog imports. It also needs six string resources: cannot_connect_title/message, billing_not_supported_title/message and subscriptions_not_supported_title/message. Those still need a look in the resources and must be added if they are missing. A test should call showDialog with each of the three IDs and check that the right title and message appear. It should also check that an unknown ID yields no dialog.